Coroutine launching is split across several look-alike helpers. This file uses `CoroutineBuilders.launch`, while other actions use `Launcher.launch` along with custom scope, continuation and state types. The project should start coroutines through a single launcher so the backup and message-reply flows are consistent and easier to maintain.

Right now `LoadBackupsCoroutine` is a `SuspendLambda` that fetches the backup files through `activity.getPresenter().getBackupFiles()`. It then hands them to the main thread by calling `CoroutineBuilders.launch` on the main scope with a `BackupStartAction` and the flag value 3. `BackupClickListener` uses the same builder to start this coroutine on the background scope. The message-reply actions use a different helper, `Launcher.launch`, and extend `SuspendTask` with `TaskContinuation`, `TaskScope` and `TaskState`. So there are two parallel launch helpers and one parallel set of coroutine types.

I am settling on one `CoroutineLauncher.launch` and on the standard kotlin `Continuation`, `CoroutineScope`, `SuspendLambda` and `CoroutineSingletons`. I am not adding a third wrapper. In this file only the import and the launch call change. The arguments stay the same: the scope, null, the action, and 3. The other callers and action classes need the same switch. I still need to check whether the old builder and launcher classes have any callers left. A test should confirm that the backup list still reaches `BackupStartAction` on the main scope.